The JSON save helper builds the target file path twice: once to open the writer and once again for the log message. This duplication is easy to let drift apart. The path should be built once, so that the message always names the exact file that was written.

Right now the save method calls Path.of(path, fileName + ".json") when it creates the FileWriter. When PlatformBootstrap.proxy.isEnabled() is true, it calls the same expression again to build the "Plik JSON został zapisany w:" message for ExotelMod.info. The two results are the same today, but nothing ties them together. If someone later changes the extension or the directory in one place, the log would report a path that was never written. I'll resolve the path once into a local Path named file, use file.toFile() for the writer, and concatenate file into the message. The message text stays the same, because Path's string form is the same as before.

I'm declaring the local outside the try-with-resources rather than as a second resource, because it is not closeable. Behaviour doesn't change. The error handling for IOException and for directory creation stays the same. A test could save to a temporary directory with the proxy enabled and assert that the logged path equals the file that actually exists.